The parking extension product selection contract has nullability that does not match how the flow is actually used. An extension always concerns a known vehicle, so the vehicle id should be required. A payment start time may be absent, so setting it should accept "no value". The extension and regular product selection contracts should agree here.

Today ParkingExtendProductSelectionProviderProtocol.initiating accepts vehicleId as String?, even though extending a parking session is always tied to a vehicle. Meanwhile setParkingPaymentStartTime requires a non-null String, so a caller whose price data carries no payment start time has to invent a value or skip the call. The regular ParkingProductSelectionProviderProtocol has the same setter and is moving to String? as well, and its vehicleLocation becomes nullable to match the VehicleLocationPoint? already used in the extension initiating. Rather than leave the two protocols inconsistent, I align them. Nulls get pushed to where they really occur, and the vehicle id becomes non-null.

Making vehicleId non-null forces every caller of initiating to supply a real id. Those call sites still need a look, probably the extension page and its presenter. Each implementation of setParkingPaymentStartTime must handle null, probably by clearing or hiding the displayed start time. Tests should pin down that a null payment start time is accepted without crashing and leaves no stale value, and that initiating passes the vehicle id through unchanged.